The share dialog in WebViewActivity (moments, WeChat friends, Weibo, QQ) is built through classes and methods with unclear single-letter names such as com.d.a.m and com.d.a.a_2, where nobody can tell what each call configures. It should be built through the bottom-dialog library's readable public API, so that it still shows the same four-column share menu and stays maintainable.

Today showShareDialog creates a four-column grid spec, fills a ShareMenuAdapter with the four ShareItems, and chains calls like .a(gridSpec), .a(shareMenuAdapter), .b(-1), .a(-2) and .a(true) before two final .a() calls. The order suggests an adapter, a click listener, sizes and a cancelable flag, then build and show, but the names make that guesswork. I will switch to com.orhanobut.dialogplus: GridHolder(4) for the content, then DialogPlus.newDialog(this) with setContentHolder, setAdapter, setOnItemClickListener, setContentWidth(-1), setContentHeight(-2) and setCancelable(true), then create() and show(). I keep the same argument values and order, so the dialog should fill the width, wrap its height and stay cancelable. Adding a wrapper around the old calls would only hide the problem again.

ShareMenuClickListener has to implement the library's OnItemClickListener, with onItemClick taking a DialogPlus. Its switch reads share.imageRes instead of iconRes, so ShareItem probably needs that field renamed. The build setup also needs a look to confirm the dialogplus dependency is there. A test should check that each of the four items, in order, reaches the matching share branch, and that a tap outside the dialog closes it.